The fast-match countdown in BaseGameEngine posts its GameFastMatchCountDownEvent updates through an opaquely named event-bus accessor. That accessor is unclear to readers and doesn't match how the rest of the project is being moved to publish events. The countdown should go through the standard greenrobot EventBus default instance, the same as other screens and presenters. Subscribers must keep receiving the same values they get today: -1 on reset or error, 0 on timer completion, and the remaining seconds on each tick.

BaseGameEngine publishes GameFastMatchCountDownEvent in five places. Two are in onFastMatchEvent and onFastMatchClear, which cancel the timer first and then post -1. The other three are in the interval timer. The completion callback posts 0. The tick callback first updates gameFastMatchResult.matchTime when the result isn't null, then posts matchTime minus counting. The error callback prints the stack trace and posts -1. Every post goes through ej.c_2.c().m(...), whose name is unclear. The surrounding codebase is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), which says plainly what happens.

My plan is a straight call-site substitution that keeps the payloads and ordering. Cancelling before posting still has to stay in that order, so no late tick overwrites the reset value. In this file I'll use the fully qualified name inline rather than add an import, which matches how a few other files are doing it. The interval chain (n_2.P, .U, .s, .h0) is a separate concern, and I'll leave it untouched to keep the change narrow.

The main risk is subscribers. If subscribers register on a different bus instance than EventBus.getDefault(), they'll silently stop receiving countdowns. It probably is the same default instance, but I still need to check the registration side for GameFastMatchCountDownEvent. A test should check that a subscriber on the default bus gets -1 after onFastMatchClear. With a short matchTime, it should also get descending remaining-time values and then 0 on completion.